The banner click handler in MainBannerHelper is hard to read and easy to get wrong. It opens the camera screen with bare numbers (3, 15, 11, 12, 16, 13) and gives no hint of which feature each number means. The tag variable is called `intValue`, and a loop counter in `loadBanner` is declared at the top of the method. I want the code to say what each banner opens, so a reviewer can check the banner-to-feature mapping at a glance. What each banner opens must not change.

Today `onBannerClick` reads the view's tag as an Integer into `intValue` and casts the view's context to an Activity. It then compares the tag against pairs of drawable ids, each a full banner and its short variant. Each match calls `ActivityFuCamera.open` with a raw int. Banners 1 and 7 both pass 3, banner 2 passes 15, 3 passes 11, 4 passes 12, 5 passes 16 and 6 passes 13. A tag that matches none of them falls through and does nothing. The code itself is correct. The problem is that nobody can tell from this file what 3 or 15 means. If the camera side ever renumbered its modes, this file would silently point at the wrong features.

`ActivityFuCamera` already exposes named start-mode constants. I'll use `START_FOR_STICKER`, `START_FOR_RESHAPE`, `START_FOR_FILTER`, `START_FOR_LOOK`, `START_FOR_STYLE` and `START_FOR_MAKEUP` in place of the literals. Before I swap them in, I need to check in `ActivityFuCamera` that each constant's value equals the number it replaces: 3 for sticker, 15 for reshape, 11 for filter, 12 for look, 16 for style and 13 for makeup. The point is for behavior to stay byte-for-byte the same.

I'm keeping the chain of `if` blocks rather than rewriting it as a lookup table or a switch. A switch on `R.drawable` ids can be awkward when resource ids are not compile-time constants. A map would add structure for only seven cases. Renaming `intValue` to `resId` states what the tag holds, since `loadBanner` sets it to a drawable resource id. The existing behavior for bad input stays as it is. A null tag still fails when it is unboxed, and a non-Activity context still fails on the cast. The comment above the method already documents both conditions.

In `loadBanner`, the counter `i` is declared at method scope but is probably used only by the two-pass selection loop. I'll move the declaration into the `for` header. If anything else in the method reads `i`, the compiler will reject the change, so that is self-checking. The selection logic stays as it is: two picks via `random.nextInt(list.size() - 2) + 1`, each only while `list.size() > 3`. The state is still saved on each call.

No other file needs to change, provided the constants exist with matching values. A test should click a view tagged with each of the fourteen drawable ids and assert that `ActivityFuCamera.open` receives the expected mode. Banners 1 and 7, in both full and short forms, should both open sticker mode. The test should also check that an unrelated Integer tag opens nothing. An existing `loadBanner` test, if there is one, should pass unchanged.